The internal horizontal displacement alarm job, neibushuipingAlarm, currently sends the settlement alarms under the rain-gauge sensor number prefix. It should report the rows from the horizontal displacement alarm table instead, numbered with the internal displacement prefix. Without this, the horizontal alarms never reach the real-time feed, and the sensor numbers are wrong.

Right now neibushuipingAlarm calls alarmInfoDao.findNeibuchenjiangAlarmData, which reads neibuchenjiang_alarm. So the horizontal job publishes the settlement rows a second time, and neibushuiping_alarm is never read. It also builds each sensorno from StaticParamUtils.JIANGYULIANGNO, the rain-gauge prefix, plus the recordid, zero-padded when it is below 10. This is probably a copy-paste from another alarm method. Both the query and the prefix are wrong. I am adding a DAO query, findNeibushuipingAlarmData, that selects from neibushuiping_alarm. The method then uses that query and NEIBUWEIYINO as the prefix, since horizontal and settlement are both internal displacement sensors. I could have filtered a shared query instead, but a separate table needs its own select. The padding and the cutting of warningdata at the decimal point stay the same.

A test should put one row in each of the two tables, run the AMQP job, and check three things. Horizontal and settlement each produce their own message, horizontal first. Recordid 12 becomes NEIBUWEIYINO+"12" and recordid 3 becomes NEIBUWEIYINO+"03". The horizontal message carries its own warningcontent, not the settlement content.